Web pages in the app's web views cannot ask the user to sign in and learn how it went. The JS bridge object is not tied to the screen hosting the page, so it cannot open the login page or reload the page afterwards. Pages calling "login" should get an answer: at once if the user is already signed in, otherwise after the login page closes, with a state of signed in, failed or cancelled. A page should reload after a successful sign-in. Separately, the bridge's response handlers must pass on the real response body text.

Today SmartWebViewJavascriptBridge takes no constructor arguments and knows nothing about the web view fragment it serves. Its response consumer and ResponseObserver hand the callback `response.a()?.string()`. The meaning of `a()` is unclear. The value that matters is the Retrofit response body, so I switch both places to `body()?.string()`. A null body is still passed on as null, as the doc comment above says.

For login, the bridge needs its BaseWebViewFragment, so I make it a constructor parameter and expose it through `getFragmentOf()`. The result actions probably need it to reach the page for the reload. The new JsBridgeHandler builds the bridge with the fragment and routes the "login" action here. `login(callback)` checks `UserManager.getInstance().isLogin` first and answers `{"state":"1"}` straight away, with the state as a string, the way the handler documents the isLogin answer. Otherwise it casts the fragment to PermissionHost and uses `goLoginFragmentWithResults` with three actions: ReloadWebViewAction for success, and SendResultType2Action and SendResultType3Action for failure and cancel. I keep the JSON building in `getStateJson` so every path formats the answer the same way. I reuse these existing action types rather than writing ad hoc lambdas. I still need to check that their constructors take the callback and the bridge.

When the fragment is not a PermissionHost, the call falls to NoOpAction and the page gets no answer. That case needs checking. Every place that creates this bridge must now pass a fragment.

Tests should cover:
- A signed-in user gets exactly `{"state":"1"}` immediately.
- A signed-out user in a PermissionHost fragment triggers the login flow.
- Success, failure and cancel map to states 1, 2 and 3.
- A response body's text reaches the callback, and a null body gives null.